The parse overloads on the RDMBS factory call their stream and reader argument `file`, even though they take an InputStream or a Reader and not a file. The setter for the connection-properties array also has an awkwardly ordered parameter name, `arrayConnectionproperties`. These names are misleading in IDE hints and generated docs. The parameter names should describe what is actually passed in. Behaviour and signatures must stay exactly the same, and the RdbmsDocument factory should be kept consistent.

In the RDMBS interface, the four parse overloads that take an InputStream or a Reader, with or without XmlOptions, all name their argument `file`. They pass it straight to XmlBeans.getContextTypeLoader().parse together with RDMBS.type and either null or the options. The name suggests a file and says nothing true about the argument. Separately, setConnectionpropertiesArray calls its argument `arrayConnectionproperties`, which reverses the word order of the method it belongs to. I'll rename these to `is`, `r` and `connectionpropertiesArray`. The XMLStreamReader overload already uses `sr`, so the short names match that. The alternative of a fuller name like `inputStream` would clash with the style already in place in the next overload.

Parameter names are not part of the Java method signature, so callers and any implementations of the setter are unaffected at the binary and source level. Only named-argument tooling or docs change. I need to rename every use inside each body. Missing one would fail to compile, which is a useful check. The RdbmsDocument factory has the same four overloads with the same `file` naming, so I'll rename them there too to keep the two consistent. Other generated types probably have the same pattern and could use a look. No behavioural test is needed. A compile of the project and the existing parse tests passing is enough to pin down that nothing moved.